The SmartCardCommand constructor that takes a transaction ID accepts it but never stores it, so commands lose their transaction ID. Building a command or reading its response also fails when an APDU has no input length or no positive return values set. Commands should work in both cases.

The SmartCardCommand(String TransactionID) constructor calls initialise() and then throws the argument away, so the TransactionID field never takes the caller's value. I assign it after initialise(), so anything initialise() sets is overwritten by the caller's value and not the reverse. When the command bytes are built, LengthIn is compared with 0 directly. Because of that comparison, and because it can hold null, it is probably a boxed Integer, and unboxing a null throws. So I check for null first: if LengthIn is null or 0, no length byte is written, which treats an unset value like zero.

In the response handling, the branch taken when RXData is at least NumReturnBytes long probably reads PositiveReturnValues later on. I only enter it when PositiveReturnValues is non-null, so an APDU with none set takes the other path instead of crashing. Tests should check that the transaction ID is kept after construction, that a null LengthIn gives no length byte, and that a null PositiveReturnValues follows the non-matching path.